The message classes in this file talk to the protobuf-lite runtime through short, unclear method names (a, b, c, d, e, g, i, m) and override builder methods under those same names. They do not match the runtime's regular API (readTag, writeInt64, computeBytesSize, mergeFrom and so on), so the file cannot build against the standard library and is hard to read or review. Callers, including tests, have to parse with `builder.a(...)` when they should use `mergeFrom`. The wire format each message reads and writes must stay exactly the same.

Right now every message here (Clock, Envelope, Packet, ValueList, IdList) calls the runtime through one-letter names. getSerializedSize uses CodedOutputStream.d(1, timestamp) for an int64 field, b(n, bytes) for bytes fields and c(4, count) for the int32. writeTo uses output.b for int64 and output.a for both bytes and int32. readFields loops on input.a() for tags and reads values with input.d(), input.g() and input.e(). Each Builder also overrides e() to return buildPartial(), b(...) and a(...) to parse, and c() and d() to return copy(). build() throws a((MessageLite) result) when the result is not initialized.

The cause is simple: none of these names exist on the standard runtime, and the @Override builder methods have nothing to override there, so the file fails to compile. I can't map letters one-to-one, because a letter means different things depending on arguments. On the output side, a is writeBytes or writeInt32 depending on the value type. The static d is computeInt64Size with a field number and computeInt64SizeNoTag with only a value. On input, d() is readInt64 but d(limit) is popLimit. So I pick each replacement from what the call does in context: the tag it sits under (8 and 32 are varints, 18, 26 and 42 are length-delimited), the field's Java type, and the argument count.

For the builders I drop the bridging overrides e(), b(), c() and d() and keep one override: the parse entry point, renamed to mergeFrom and still delegating to readFields. I could keep the old names as plain helpers, but nothing would call them and they would only keep the confusion alive. The base builder probably already provides buildPartial, copy and the other mergeFrom overloads under their real names, but I still need to check that clone and the MessageLite-typed mergeFrom behave the same way without the bridges. The uninitialized-message check becomes newUninitializedMessageException(result), and addAllValues uses GeneratedMessageLite.Builder.addAll. Some comments still talk about e, d, c and input.d, so they are worth rewording so they don't point at names that no longer exist.

The packed repeated case needs the most care. For tag 10 the length is read with readRawVarint32 and passed to pushLimit, and the saved value is kept. Values are read with readInt64 while getBytesUntilLimit is above zero, and then popLimit restores the saved limit. ensureValuesMutable runs per value, so an empty run never copies the list. Unpacked tag 8 values and packed runs can mix in one stream, and both append in arrival order. The unknown-field path must keep its behavior: when parseUnknownField returns false, parsing stops and keeps the fields read so far. For the repeated size, computeInt64SizeNoTag is summed per element and the single-byte tag count is added separately. That rule should come through unchanged.

The same renaming applies in the sibling files MessageProtos and MessageProto, which have the same overrides and calls. Tests that parse with builder.a(in(bytes), NO_EXTENSIONS) need to call mergeFrom instead.

The tests should pin down that the wire bytes don't change. Each message's toByteArray should match bytes written by hand through CodedOutputStream's named writers, including edge values such as Long.MIN_VALUE for int64. Parsing those bytes back through mergeFrom should rebuild equal messages, with presence bits set only for fields that were present. An empty message should serialize to zero bytes. For ValueList and IdList, I want one stream that mixes packed and unpacked encodings to come back in order, and an empty packed run to give an empty list.